The message-view and messaging settings are crossed: opening message view settings shows the messaging section, and opening messaging shows notifications. The profile and remove-ads preference entries also point at their own standalone integer resources rather than the mode values the settings screen dispatches on. Each setting should open its intended section.

In IntegerRes, modeMessageView resolves to R.integer.messaging and modeMessaging resolves to R.integer.notifications. Going by the names, these two are crossed, so whichever screen dispatches on them lands in the wrong section. The fix is to swap them: message view maps to notifications and messaging maps to messaging. PROFILE_PREF and REMOVE_ADS_PREF are the odd ones out, since they reference R.integer.PROFILE_PREF and R.integer.REMOVE_ADS_PREF. Most other fields reuse a shared mode integer such as rootMode or themeManagement. I point PROFILE_PREF at developerSettings and REMOVE_ADS_PREF at remove_ads_action, the value remove_ads_action already uses. That way all preference modes draw from a single set of values.

I keep the public field names unchanged so callers stay intact. Other files probably change to drop or adjust the now-unused integer resources, and I still need to check where those are defined. I also need to check that no screen relies on PROFILE_PREF having a value distinct from developerSettings. A test should check that each IntegerRes mode field resolves to the expected R.integer value, especially modeMessageView, modeMessaging, PROFILE_PREF and REMOVE_ADS_PREF.